The RTC call API interface (createCall, the speed-matching calls, heartBeat, getRoomInfo, reportCallInfo, reportCallEvent, getToken, getInviteCallConfigInfo) is still declared with the project's own request annotations and its own ApiCall return wrapper. The other API interfaces are moving to standard Retrofit, so this one no longer fits. It should be declared as a plain Retrofit service returning Retrofit calls, so the same Retrofit setup can build it and callers use one call type everywhere. Every endpoint path, HTTP method and form field name must stay exactly as it is, because the server depends on them.

Today each method in CallApi returns an ApiCall wrapping HttpResponse of some response type. Its request shape is described by @Post or @Get with a path, @FormEncoded on the form-encoded posts, and @FormField naming each form key. The other API interfaces I am converting, AppApiService, RecommendApi and the message service, are being moved to retrofit2.Call with retrofit2.http annotations. Leaving CallApi on the old annotations would mean two different ways of building services and two call types for callers to handle.

The mapping is nearly one to one. @Post becomes @POST, @Get becomes @GET, @FormEncoded becomes @FormUrlEncoded, @FormField becomes @Field, and ApiCall becomes Call. I am keeping the generic response types as they are (CallParam, StartRalteDorPairResp, RalteDorPairInfoResp, WaitRalteDorPairResp, HeartbeatReq, VideoRoomInfoResp, TokenResp, InviteCallConfigInfoResp, and Object for the fire-and-forget reports). I could add a shared adapter so the old ApiCall type keeps working on top of Retrofit. That would keep the two worlds alive, though, and the sibling interfaces already return Call directly, so I am following them.

The wire contract is where mistakes would hurt. Several form keys differ from the Java parameter names. callType goes out as "type", callSource as "room_source", pairType as "pair_type", ignoreType as "ignore_type", channelId as "channel_id", roomName as "room_name", and callInfoParams as "param". Each key has to be copied exactly into the new @Field, and each path string, leading slash included, stays byte for byte the same. The order of @POST and @FormUrlEncoded on a method does not matter to Retrofit, so I am keeping the existing order.

Retrofit has rules the old annotations may not have enforced. A method marked @FormUrlEncoded must have at least one @Field, and every form-encoded method here has at least one. getToken is a POST with no parameters and no form encoding. Retrofit accepts that and sends an empty body, which matches its doc comment. The two GET methods take no parameters, so no @Query is needed. Retrofit resolves a path with a leading slash against the host root, not against any path segment in the base URL. Probably the base URL has no path, but I still need to check that, because it would now decide where every request goes.

Callers have to follow. Anything that used ApiCall's own enqueue, execute or callback types on these methods needs to be moved to Retrofit's Call and Callback. That probably includes CallModel.fetchInviteConfig, which the interface's comment names, and the code that starts calls, polls speed matching and sends heartbeats. Whatever creates the CallApi instance also has to create it from the Retrofit instance the other services use. Any custom call adapter or converter that HttpResponse relies on needs to be registered there, and I still need to look at how it is set up.

A test should build CallApi from Retrofit against a mock web server, invoke each method and check the recorded request. It should check the HTTP method and the exact path. For the form-encoded posts it should check the content type and the exact form keys and values, for example that createCall sends type, toUid and room_source. It should also confirm that getToken posts with an empty body, and that an HttpResponse payload is parsed back into the declared response types.